The tutorial web page's JavaScript bridge hands its work to runnables whose names do not match the bridge methods that use them. Examples are LoadUrlCallbackTask, LoadUrlPendingTask, ReturnResultRootTask, LogoutRootTask and ShareCallRootTask. This makes the tutorial flow hard to trace and easy to mix up with other bridges. Each runnable should be named after its tutorial bridge action, with no change in behaviour.

Today TutorialJsBridge posts a separate runnable to activity.handler for each JavaScript entry point. fn_appGoPage posts LoadUrlCallbackTask, fn_sendData posts LoadUrlPendingTask, fn_closeAndnextStep posts ReturnResultRootTask, fn_appLogoutPage posts LogoutRootTask, and fn_appCall posts ShareCallRootTask. The names say "Callback", "Pending" or "Root", which tells a reader nothing about the tutorial action behind them. Both URL tasks do the same thing: they call activity.webView.loadUrl inside a try/catch that ignores exceptions. So from the name alone it is unclear which one belongs to which method.

I will rename each class to Tutorial plus its action: TutorialLoadUrlTask, TutorialSendDataTask, TutorialReturnResultTask, TutorialLogoutTask and TutorialShareCallTask. I will then update the five post calls in the bridge. The two URL tasks differ only in whether run() reads host into a local variable first. I will keep each method's current run() body with the class that method now uses, so what executes stays the same. The "Root" names suggest another bridge may also use these classes, so every other reference still needs a look before the old names go away. A test should check that each fn_ method still posts a runnable that produces the same effect as before.